In KGPlayListDao, the id parameter of renamePlaylist and updateSyncUserIds is named `togid`, and it is unclear what that refers to. Callers and readers should see at once that it is a playlist id. Behaviour must stay exactly the same.

Both methods take an int `togid`. They return without doing anything when it is not positive. Otherwise they build ContentValues and update the content resolver at PlaylistsContract.playlistsUri, with the id appended through ShiquContract.appendRecordClassPath. renamePlaylist sets "name" and sets "create_type" to 2. updateSyncUserIds sets "list_sync_user_ids". The id is the playlist row's id in that URI, so `playlistId` says what it is. The Javadoc already speaks of "a non-positive id", so the new name matches the documentation.

I'm only renaming the parameter within these two methods. The guard, the column values and the update call stay as they are. Java parameter names are not part of the call signature, so callers need no change. Whether other methods in the class still use `togid` is worth a quick look for consistency. That is a separate cleanup, not something this needs. Nothing new needs testing. Existing behaviour for a zero or negative id, and for a valid id, should still hold.